The picture-attach item binding exposes its plus icon as `icon` and its surrounding frame as `layout`. These names say nothing about what the views are for and don't match the other bindings. Callers should reach them as `addBtn` and `border`, so code that works with attachments reads clearly.

Right now ItemPictureAttachBinding has three public fields besides rootView. `icon` is an AppCompatImageView, `layout` is a ConstraintLayout and `image` is a ShapeableImageView, and the constructor assigns the first two straight from its parameters. Other bindings are being moved to role-based names at the same time: AddViewBinding gets `addBtn` and ConsumptionViewBinding gets `addBtn`, `imageView` and `titleTextView`. I'll rename `icon` to `addBtn` and `layout` to `border` so this binding follows the same convention.

I'm renaming only the public fields and keeping the constructor's parameter names and order. That leaves the constructor's signature unchanged, and only code that reads the fields has to change. `image` keeps its name. Every place that reads `.icon` or `.layout` on this binding still needs a look and must be updated, probably in the attachment adapter. A test should bind the layout and check that `addBtn`, `border` and `image` point to the expected views.